The anonymous listeners that AdPreloadManager passes to AdRequestController.startLoader are typed against AdListener4, a name that says nothing about its role. I want these call sites to use a clearly named listener base type so the preload code reads plainly and stays consistent with the rest of the ad loading code.

In two places AdPreloadManager builds an AdRequestController and calls startLoader with an anonymous subclass of AdListener4, overriding onAdLoaded, which records System.currentTimeMillis() as anonymousStartTime. The behaviour is fine; the problem is the numbered, meaningless type name. The anonymous classes override only some callbacks, so the type is probably an adapter with default no-op methods. Renaming it to AdListenerAdapter says that directly. I am keeping the anonymous-class shape and the overridden methods as they are and only changing the supertype, so the callback bodies stay the same.

Since the rename happens where the type is declared, every other subclass and import elsewhere in the project has to switch too, and the startLoader parameter type needs a check to make sure it still accepts the renamed class. A full compile is the real check here. An existing preload test that confirms onAdLoaded still fires through startLoader should be enough to show that dispatch did not change.